Weather requests today carry no location, so the forecast is not for where the user is. The app needs to keep the device's last known coordinates and have every weather request include them. The screen and the ongoing notification should then show local weather.

WeatherPrefs currently stores only the notification status, through a boolean that is written with apply(). Nothing keeps a latitude or longitude, so the weather client has no location to send. I'll give WeatherPrefs a setter for both coordinates, a hasLocation check, and getters. The values are stored as strings because SharedPreferences has no double type, and a float would lose precision. Presence is checked on "weather_lat" only. That is fine because the setter always writes both keys in one edit. The getters fall back to "0" when the key is missing, so callers should check hasLocation first.

ApiClient's interceptor reads WeatherPrefs.instance. It adds lat and lon only when the instance is non-null and hasLocation is true, so requests made before the first location fix simply leave them out. WeatherActivity probably needs to call setLocation after the location permission is granted. Tests should cover a round trip of negative and high-precision values, and check that hasLocation is false before any save.